The screens pass request codes and extras to each other as bare literals. The numbers 1, 2 and 3 and strings like "book_ref", "book_data" and "request_code" are repeated across MainActivity, the book, chapter and search screens, and the navigation drawer. A typo or a mismatched number silently breaks navigation. I want these names defined once and shared by every screen, with the drawer's background colours written readably, and no change in behaviour.

In the navigation drawer, the Bible entry and the custom-reading notifications entry both start BooksListActivity through AppUtil.startActivityWithRequest, with the literals 1 and 3. MainActivity then switches on those same numbers: 1 and 2 open the BookReference read from "book_ref", 2 also moves the notifications target on, and 3 turns notifications on for that reference. Nothing but matching numbers and strings ties the sender to the receiver. I'm putting the codes and extra keys in one shared holder in the util package and referring to it from every site. The content, next and notification-target codes, plus keys for the book ref, book data and request code, cover the drawer, MainActivity, AppCompatActivityEx.requestCode, BooksListActivity, ChaptersListActivity and SearchActivity.

The constants must keep the old values exactly, because MainActivity branches on them and stray literals may remain elsewhere. The senders that start MainActivity with code 2 still need a look so that they use the named constant too. In onSchemaUpdate, -0x777778 and -0x1 are simply Color.GRAY and Color.WHITE, so the explanatory comment can go. A test should check that each path delivers the expected request code and BookReference to MainActivity.